The sign module's presenters no longer compile against the common library. BasePresenter is no longer generic, and the locale helper that gives the language id has a new name. The forgot-password presenter, and its sign-in and sign-up siblings, need to build again. Sending the email code and resetting the password must behave exactly as before.

Right now SignForgotPresenterImpl extends BasePresenter<ForgotView>. It relies on mView being typed as ForgotView, so it can call sendEmailCodeSuccess and updateNewSignInfoSuccess on it directly. It also imports getLocaleIndex to turn the Locale into the value that api.sendCode expects. The common module has moved on. BasePresenter takes no type parameter now, so mView probably has a plain base view type, and the locale helper is exposed as getLanguageId. Both of these break this file. I'll drop the type argument and cast at the point of use with a nullable cast, mView as ForgotView?. That keeps a null view a no-op, just like the old mView?. call. I could add a typed view property to each presenter instead, but the sign-in and sign-up presenters are being updated with the same inline cast, so I'll match that.

The email argument, the literal 1 and the forgot call all stay as they are. One thing still needs a check: that getLanguageId returns the same values getLocaleIndex did for each locale. A test should pin that down. It should confirm that sendCode gets the expected id for a given Locale, and that each success callback reaches the attached ForgotView and does nothing once the view is detached.